SelectAction looks up the "AddPhoto" dialog in four places, and each lookup casts the result of findFragmentByTag to Fragment even though it already returns one. These casts add noise and draw lint warnings. Please make the lookups read cleanly without the casts. Behaviour must stay exactly the same: both dialogs still close after a choice, and nothing breaks when no "AddPhoto" fragment exists.

In each of the two click handlers, once selectAction has been called on the hosting AddItems activity, both the editMode branch and the other branch fetch the fragment tagged "AddPhoto" from getActivity().getFragmentManager(). If that fragment is non-null, they cast it to AddPhoto and dismiss it, then dismiss this dialog. The fetch carries a cast to Fragment that does nothing, because findFragmentByTag already returns Fragment. The Fragment used here probably has to match the framework type that getFragmentManager hands back, and that should get a quick check. I am dropping the four redundant casts. I am keeping the null check and the cast to AddPhoto, since that cast is a real narrowing that dismiss needs.

I thought about pulling the four identical lookups into one helper. I am holding back, because this cleanup matches the other files in the same pass, such as dropping the Boolean.valueOf calls and the extra parentheses, and it should stay mechanical. No behaviour changes, so a test only has to pin down that picking either action closes AddPhoto when it is present and does not crash when it is absent.